The track-info callback and fallback runnable classes name their fields `val$item` and `this$0`, and take a constructor parameter `pthis`. These names are awkward to read and search for. Give them plain names across these classes, and keep the behaviour exactly as it is.

Right now AudioplayerActivity_TrackInfoFallback keeps the activity in `outer` and the track in `val$item`, and its constructor takes `pthis`. The sibling callback class does the same. The numbered $17/$18 classes use `this$0` and `val$item`. The fallback's run removes dialog 3, stops the lookup progress and calls updateUI. Only then does it fill infoTitle and infoPath from the item, blank the other fields, refresh the tree and show dialog 2. The comments point out that this order differs from the callback, which sets infoDialogShown before it calls updateUI. I am only renaming here, so I leave that order untouched.

I rename `val$item` to `item` and `pthis` to `activity`. I keep `outer` in this file instead of also switching it to `activity`, because `outer` is already readable and the constructor parameter is what clashes. The renames have to be made in the same pass in the callback class and in the $17/$18 classes so the naming is consistent. Any other code that reads these fields probably needs a check. A test only needs to confirm that the dialogs and info fields come out the same as before.